The filters row renderer (FiltersVR) no longer matches the shared UI-kit helpers it calls. The background helper, the dimension lookup and the deferred view-update task now use different parameter and function names, and other renderers are being moved onto them. This renderer has to use the current names so it builds with the rest of the module. The filter button should keep its look: primary fill, normal-spacing corners, and a tertiary border of nano width. The list spacing and rebind behaviour should also stay as they are.

In onCreateViewHolder, FiltersVR styles btnFilter through applyBackgroundConfig using the names colorInt, radius, borderColor and borderWidth. It gets the horizontal spacing for SushiRVItemDecoration from AppContextHolder.getDimensionPixelSizeOrNull. On bind, it clears the adapter and posts a ViewUpdateTask built with position, binding and data. The background helper now takes backgroundColor, cornerRadiusResId, strokeColor and strokeWidthResId. Other renderers, such as RateCardRenderer, are being moved to those names.

I'll keep named arguments and just rename them, so each value still goes to the right slot. The two ...ResId names make clear that spacing_normal and sushi_spacing_nano are passed as resource ids, not pixel values. The decoration will use getDimensionPixelSize instead of the OrNull variant. That lookup probably returns a non-null value now, so I should check that SushiRVItemDecoration's second parameter accepts it without any nullable handling. ViewUpdateTask will get the same values through kind, target and payload. The comment above that call still says DEFAULT_VALUE is "position 0". Under the new parameter name that reading needs a look, and I may need to reword the comment so it doesn't mislead.

I'm choosing a direct rename over a local adapter that maps old names to new ones. A shim would keep two vocabularies alive while the rest of the module moves forward. A test should confirm three things: the button's background config still gets the same colours and dimension ids, the decoration still gets the macro spacing, and a rebind still clears the list before posting the update task with the bound item.